Opening a downloaded coaching PDF from the improve screen and sharing the stats picture from the stats graph both hand another app a file:// URI. On newer Android versions that throws FileUriExposedException, so the PDF never opens and the share fails. Both should hand the receiving app a content URI that it is allowed to read for that intent only. The tests should check that the URIs are content URIs, that read access is granted, and that the PDF and picture bytes can actually be read through them.

Right now ImproveActivity builds its ACTION_VIEW intent with Uri.fromFile on the downloaded file, wraps it in a chooser, and then calls setFlags(FLAG_ACTIVITY_NEW_TASK). StatsGraphFragment puts Uri.parse("file://" + cachePath) into EXTRA_STREAM. Both expose a raw file path across apps, which the platform rejects with FileUriExposedException once an app targets API 24 or higher. The coaching test even pins that behaviour, asserting that the data equals Uri.fromFile(target) and reading the bytes straight off disk.

The fix is to go through FileProvider.getUriForFile with the "com.jalranex.fileprovider" authority and add FLAG_GRANT_READ_URI_PERMISSION. In ImproveActivity the later setFlags has to become addFlags, or it wipes the grant flag on the chooser. I'm not turning off the strict-mode VM policy to let file:// through, because that only hides the exception, and real receivers still can't read app-private storage. The provider declaration and its paths XML need a look so they cover both the download folder and the stats cache path, and so the authority string matches what both callers use.

In the tests, the view intent should now assert a "content" scheme and the read-grant flag. The test should then open the URI through the ContentResolver and check that the first four bytes read "%PDF". For the share, it should pull EXTRA_STREAM, check the scheme, and read at least one byte. Reading through the resolver proves the provider's paths actually cover the file, which a scheme check alone would not.

One snag is that FileProvider caches its path strategy per authority in the static field sCache. Each Robolectric test gets fresh directories, so a cached strategy from an earlier test would point at stale roots, and getUriForFile or openInputStream would fail. setUp therefore clears that map via reflection before each test. That is brittle against androidx changes to the field name, but it is the least invasive option without restructuring how the test directories are chosen.